Three problems in the timeline write screen. When a user accepts the prompt to load a saved draft, only drafts from insurance boards come back into the form. Other drafts leave the form empty, yet they are still treated as loaded. After the activity is recreated, selected images are kept in the list but not shown again. The unsupported-recording error also reports "null" instead of the file's extension. All three should work correctly.

In the positive branch of the draft-load dialog, an insurance_ board calls setPostInfo(mPost, true). Every other draft only sets isPostTempLoadFlag, so onPause keeps saving a draft whose fields were never put on screen. The user sees an empty form even though they chose to load. The fix is to call setPostInfo(mPost, true) in the else branch as well. I still set the flag there, because the non-insurance path seems to depend on it. I'll keep the if/else instead of merging the branches, so that the flag behaviour for insurance drafts stays the same. I also need to rewrite the comment that says other drafts are not filled in.

In onRestoreInstanceState, arrImageUri is assigned straight from the bundle, so the image views are probably never rebuilt. Instead, I'll read the saved list, reset arrImageUri to an empty list, and pass the saved list to onImageSelected. That way the same path that shows and records picked images runs again, and images are not added twice. I need to check that onImageSelected accepts a null list, since the key may be missing. In the audio path, the format call receives type right after the check that type is null, so it always prints null; passing ext fixes that. Tests should check that a non-insurance draft fills the form, that images survive recreation exactly once, and that the error text contains the extension.